Creating an airport tip goes through a background worker, but the command handler that schedules it cannot be relied on to report how the upload ended. It watches the job through a stack of opaque flow wrappers with unexplained numeric arguments. Nothing there stops the flow once the work finishes, and it does not turn the worker's reported error into a result. The store should get exactly one result when the work finishes: success, or the failure the worker recorded (no internet with its method, or an API error with its code and message). The category must also be sent in the form the worker reads.

Right now the handler enqueues the job through TipWorkScheduler and gets a worker id back. It then observes that id via WorkManagers.getInstance(workerListener.context).observeWork(workerId). The observed flow is wrapped in TransformingFlow, DelegatingFlow, ChainedTask, SwitchableFlow, FlowWrapper and SuspendTask, with bare numbers like 10, 9, 7, 5 and 3 passed along. I can't tell from those names what each layer does. The comment next to them says nothing stops the flow on completion. So whatever the store collects may never end, and it is unclear what a single emitted value means. Every value gets wrapped in an AttachmentEvent regardless.

I'd rather go straight to the platform WorkManager and use getWorkInfoByIdFlow(workerId), taking the context the handler already has instead of reaching through workerListener. Then the pipeline is short. It drops null emissions with filterNotNull and logs each state with the id. It ignores non-terminal states with filter on state.isFinished, and stops with take(1). The flow handed to the store then completes after one AttachmentEvent, which is the behaviour the store actually needs. I'd keep the result mapping in a private WorkInfo extension so the handler body stays readable.

The mapping has to mirror what the worker writes into its output data. The worker stores KeyErrorType with ErrorTypeNoInternet or ErrorTypeApi. For API errors it adds KeyApiErrorCode and KeyApiErrorMessage, now filled from errorCode and errorMessage. SUCCEEDED maps to RequestResult.Success(Unit). A no-internet failure becomes NoInternetError built from the stored NoInternetType name, falling back to NoInternetType.Get if the key is absent. An API failure becomes ApiError with the code, defaulting to 0, and the message, defaulting to empty. Anything else, including a CANCELLED job or a failure with empty data, becomes a RuntimeException naming the state. So a cancelled upload still reports a failure instead of hanging.

The enqueue call also changes. The worker now parses the category with fromTypeOrNull and fails with "unknown category" when that returns null. So the handler has to send command.category.type instead of key(), or every job would fail at input validation. The imports need tidying to match. WorkManager comes from androidx, the logger is AppLogger, and the existing ChannelHolder2 name stays as an alias for WorkResultReporter. The worker constants that RequestResult, NoInternetType, ApiError and NoInternetError rely on must be visible from this package. The worker class is internal, so it probably needs to live in the same module, which still needs checking.

A test should feed a fake WorkInfo flow and check several things. Null and RUNNING emissions produce nothing. A SUCCEEDED emission yields one AttachmentEvent with Success, and the flow then completes. FAILED with no-internet data yields NoInternetError carrying the stored type, and the Get default is used when the type is missing. FAILED with API data carries the code and message through. CANCELLED yields the generic failure. A separate check should confirm the enqueued category string round-trips through the worker's fromTypeOrNull.